Account-deletion requests still reach the user API through several overlapping paths, including a bare `CoreManager.instance!!.dataApiManager` warm-up line and the unclear `.c(...)` subscription helper. The call sites should use one consistent user-service entry point with ordinary subscriptions, so the networking layer is easier to follow and maintain.

Right now `DeleteAccountDialogListener` evaluates `CoreManager.instance!!.dataApiManager` as a statement and discards the result, apparently only to force initialisation. It then calls `DataApiManager.client.userApi().deleteAccount(jsonParam)` and attaches `DeleteAccountCallback` through `.c(...)`, whose purpose is unclear. Other call sites reach the same user API through `ServiceHolder.api`, `ApiClient.instance.userApi()` and `ApiServices.userApi()`. I'm moving all of them to `DataApiManager.apiManager.userService` and using the standard Rx `.subscribe(...)`. That way there is one access path, and the `CoreManager` import and the `!!` on a possibly null instance go away.

This only works if `DataApiManager.apiManager` sets itself up lazily. Otherwise, removing the warm-up line would change startup order, so I still need to check that before I drop it. The same migration has to happen in `AuthenticationDialogListener`, `DeleteAccountCallback`'s logout, the password, register and feedback paths, and the dispatchers. A test should confirm that deleteAccount receives the serialized JSON, that the callback fires on the main thread, and that each error code gets the right branch.